Callers can only walk the user's Facebook friends with the existing cursor-based fetch, taking whatever comes next. Games that show friends in numbered pages need to ask for a specific page of a chosen size, with id, name and picture for each friend, and get it back through the usual friends listener.

Today NPFacebook offers a cursor-driven friends fetch: it calls graph("me/friends", FRIEND_FIELDS, friendsCursor, ...) and continues from wherever the stored cursor left off. That fits a "load more" flow but can't jump to page three, or re-request a page at a different size. I want an overload of getFriends taking a 1-based page and a limit. It builds a GraphRequest on "me/friends" with the current access token, sets the fields to FRIEND_FIELDS, limit to the given value, and offset to (page - 1) * limit, then executes it asynchronously. I reuse FacebookFriendsCallback so the parsing and listener delivery match the cursor path.

I'm bypassing the graph helper because it is cursor-oriented, and mixing offset with a cursor would be muddled. This call must not touch friendsCursor. Page 0 or below gives a negative offset, so callers must pass a page of at least 1. I still need to check whether FacebookFriendsCallback updates the stored cursor on every response. A test should check the offset for page 1 and page 2 and that the limit is passed as given.